The feedback screen has three problems. If a user picks "Any Specific Feature" and types a feature, the submit overwrites the stored selection with the typed text, so a retry or second submit no longer recognises the option. A network error whose message is null crashes the app instead of just being logged. In the logout confirmation path, the branch that already goes back runs a second back press plus the first-time flag reset. Submissions should leave the user's selections untouched, errors should never crash, and the dialog should navigate back once.

In the submit click handler, `mostLikeSelection` and `leastLikeSelection` are reassigned to the trimmed input text whenever they equal "Any Specific Feature", and then passed to `submitFeedbackInnerJson.submitFeedback`. This destroys the UI state. After one submit, the field no longer holds the option label. If the request fails or the user taps submit again, the comparison with "Any Specific Feature" fails. Whatever `validation()` checks against that label probably misjudges the form too. I want local values, `mostLikeText` and `leastLikeText`, computed from the selection and sent to the server, with the fields left as the user set them. The server still gets the typed feature text instead of the label, so the payload doesn't change.

`onErrorResponse` builds its log line with `error.message!!`. A `VolleyError` can carry a null message, which is probably common for timeouts and connection failures, so logging an error throws a NullPointerException. Dropping the `!!` and concatenating onto the empty string logs "null" in that case. That's fine for a log line and avoids the crash.

The dialog callback has an outer `if`. Its inner path shows the logout toast and calls `activity!!.onBackPressed()`. After that `if`, the code unconditionally sets `setLogoutFirstTime("Y")`, resets `Constants.isLogout` to "N" and calls `onBackPressed()` again. In the inner path, that pops two screens. I'll move the trailing block into an `else` so each path goes back once. The first-time path still sets the flag and resets `isLogout`. The other path no longer writes them at the end of this method, so I still need to check whether anything relied on `isLogout` being "N" after it runs. Tests should cover four things: after submitting with "Any Specific Feature", the selection fields still hold that label; the JSON carries the typed text; a null-message `VolleyError` doesn't throw; and each dialog path triggers exactly one back press.